Every player's Mobvista offer wall session is registered under the same hard-coded user id, "123". That means offer wall credits cannot be attributed to the right device. Each install should report its own stable per-device identifier as the offer wall user id, so rewards are tracked per player.

Right now MobvistaIntegration builds the offer wall properties map with unit_id and a literal offerwall_user_id of "123". Every device therefore looks like the same user to Mobvista. The fix I want is to pull the device's Settings.Secure.ANDROID_ID through the content resolver of the running NautilusCricket2014 activity, reached via NautilusCricket2014.x. It needs no permission and stays stable for the install. I'd rather not mint and store a random UUID myself, because that needs persistence code and isn't needed here.

One edge case is that ANDROID_ID can come back null on some devices or emulators. That probably needs a look, since a null goes into the map as-is. The test should set ANDROID_ID through Robolectric's content resolver, for example to "device-1". It should then start the game and assert that MVOfferWallHandler.userId matches, which pins down that the value really reaches the handler.